The TileMap parser and the canvas text drawing compare bytes against raw ASCII numbers like 42, 48–55 and 97. Readers have to decode these or lean on comments. The code should state the characters it means directly and leave parsing and drawing behaviour unchanged.

In TileMap the switch over each map byte uses numeric case labels: 10 for newline, which decrements x so it takes no cell; 42 for the asterisk, which writes tile 0 and records an object position; and 48 through 55 for digits '0' to '7', which set the matching tile value. Trailing comments decode the numbers. I'm replacing each label with its character literal ('\n', '*', '0'…'7') and dropping the now-redundant comments. Java converts a char constant that fits in a byte to byte in a switch on the byte, so the cases match exactly as before. The existing comment about unlisted bytes still consuming a cell stays true.

The same cleanup belongs in SmashMeleeCanvas. There, 97 becomes 'a' in the glyph offsets and name entry, 48 becomes '0', and 32 becomes ' '. The digit test 47 < b < 58 becomes '0' <= b <= '9', which is the same range. A test should load a map containing '*', the digits and newlines and confirm the tile grid and object list are identical.